The shared click listener behind the confirm dialog's positive button and the premium screen's restore-purchase button still uses meaningless names such as `i` and `dialogFragment` for its constructor parameters and for the locals in `onClick`. That makes the dispatch hard to read next to the fields `action` and `owner`. The listener should read clearly while behaving exactly as it does today.

Right now `OptionClickListener` keeps two fields, `action` and `owner`. Its constructor takes `(DialogFragment dialogFragment, int i)`. In `onClick` it copies both fields into locals named `i` and `dialogFragment` and switches on `i`. Case 0 casts the owner to `ConfirmDialogFragment`. The default case casts it to `PremiumFragment` and logs the "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE" event. The names say nothing about what the values mean, and the fields already carry good names.

I'll rename the constructor parameters and the locals to `owner` and `action` so they match the fields. The parameter order stays `(DialogFragment, int)`, so no call sites need to change. The cast targets, the `checkNotNullParameter` calls with "this$0", the switch arms and the analytics call stay exactly as they are. I'm doing the same to `ActionClickListener` and to the binding code in `ConfirmDialogFragment`, which keeps the naming consistent. This is a pure rename, so there is no behaviour to test. The existing build, and any tests that click through the dialog and the premium screen, only need to keep passing.